Several adapters, fragments and views expose methods named like getters (getTodayAttendance, getTeamList and similar) that actually store a value and return nothing. The names mislead readers and callers into expecting a return value. These mutators should be named as setters, consistently across the codebase.

In this adapter, getTodayAttendance only assigns mTodayAttendance, and the value appears on the next bind of the summary header. getTeamList assigns mForeManList and sorts it in place, descending by monthly attendance, with an empty count treated as 0. Neither returns anything, so the get prefix is simply wrong. The fix is a pure rename to setTodayAttendance and setTeamList. I am keeping the bodies as they are, including the in-place sort of the caller's list and the Integer.parseInt throw on a non-integer count, because changing behaviour is a separate concern.

Because these methods are public, every caller has to be updated in the same step, or the build breaks. AttendanceDefaultProjectFragment calls both. The same naming pattern appears in WorkAttendenceListAdapter, SelectPersonGroupAdapter, ProjectStatisticsAdapter, CommentListView, ForeManStatisticsAdapter, ShippingAddressAdapter, MyGradeRecordFragment and ShippingAreaChildFragment. Comments that mention the old names need updating too. A compile is the main check. A test could pin down that setTeamList still sorts in descending order.